The animation listener interface now uses the engine's callback names (frame changed, loop finished, animation finished). StepCompletionListener still overrides the old step-based names, so it no longer compiles or receives callbacks. Its handlers need to line up with the current interface so animation completion still reaches it.

Right now StepCompletionListener overrides onStepBegin, onStepEnd and onStepFinished, each marked @Override and each dispatching on this.variant. Once AnimationListener declares onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished instead, these overrides no longer match, and the build breaks. Other listeners such as WolfSoundCallback, ActorStepOwnerListener and DeathAnimationCallback are being renamed in the same pass. I could keep the old names through a bridge or default methods on the interface. That would leave two vocabularies for the same events, so I rename the methods directly and leave every body untouched.

For this class, the per-step begin handler, which the doc says currently does nothing, becomes onAnimationLoopFinished. The step-end handler becomes onAnimationFrameChanged, and onStepFinished becomes onAnimationFinished. This is the same mapping WolfSoundCallback and ActorStepOwnerListener use. ActorStepWithOwnerListener pairs the names the other way round, which probably deserves a look. The doc comments still mention onStepBegin, so they are worth tidying afterwards. A test should check that the completion logic runs exactly once when the animation finishes, and that the frame-change handler fires on frame changes for each variant.